The loan-confirmation observer no longer lines up with the rest of the app. The application context accessor, the user session, the upload result fields and the click listener it uses have all taken new names elsewhere, so this observer still refers to names that are gone and the module probably does not build. Please bring the observer up to date with those names. Its behaviour must not change: the same centred short toasts, the same error view with its retry action, the same photo handling, and the same "99999999" account check that decides between the score page and the loan result page.

The observer switches on classId. Branch 1 shows the loading view's error state through the static LoadingView.showError$default with an ActivityClickListener of action 11, then shows a centred short toast. The apply branch reads UserSession.token and token.account to spot accounts containing "99999999". The photo branch reads result.photo and, on failure, result.message. Every application-context toast goes through PrimaApplication.Companion.getContext().

These names no longer match the code around the observer. The session class now keeps its state in a static userToken field and exposes the number as phoneNumber; there is no token field to read any more. The quick-login observer already builds its toasts with getPublicApplicationContext(), so that is the accessor to use here too. Probably the same move renamed the upload result fields to phoneDecodeBean and msg, and turned the click listener into LoanActionClickListener. I still need to check those two against their classes before building.

I will adjust each use site so it reads the renamed member, and nothing more. For the error view I could keep the static $default helper and pass its mask argument. I would rather call showError(null, listener) on the loading view directly, because that is what the $default form stands for when the first argument is left at its default. This only holds if showError has that two-argument form and treats a null first argument the way the default did, which I still need to check. I am not adding a facade or aliases for the old names: the rest of the project is moving to the new ones, and a second spelling would only drift.

Some edge cases need to stay exactly as they are. UserSession.userToken can be null after a logout or before init(), and phoneNumber can be null as well. The existing null checks already send both cases to the loan-result page, and I keep them. In the photo branch a null phoneDecodeBean must still clear the row image. The failure path keeps the activity as its context and the long duration, while the other toasts keep duration 0 and gravity 17. In branch 5, String.valueOf must still turn a null message into the text "null".

Other callers of the old names probably need the same sweep; the click-listener and quick-login classes are already moving in that direction. A test should pin down the following. When userToken's phoneNumber contains "99999999" and orderNum is empty, the observer starts the score page. A null token, or a null phoneNumber, leads to the loan-result page. A successful upload with a null phoneDecodeBean sets a null bitmap. Branch 1 puts the loading view into its error state with a listener carrying action 11.